After flights of a booking are cancelled, the stored copy of that booking is only dropped, so it no longer reflects what the server now holds. The stored booking should be read again from the server once the cancel succeeds, so the app shows the booking as it stands after cancelling.

Today `cancelFlights` runs `cancelJourneys` through `execute`. When it succeeds, it calls `clearBasicDetailFromPNR` for the PNR and raises `EVENT_CANCELLED`. Nothing reloads the booking, so the stored data goes stale until something else fetches it. The whole-booking cancel in `CancelBookingViewModel` has the same gap and gets the same treatment. I am adding `refreshMyBooking(pnr)` to `MyBookingRequestManager`. It looks up the stored booking's last name and e-mail, calls `getMyBookingFromServer`, and saves the route it gets back, including one with no journeys left.

I chain the refresh inside the same Single with `flatMap`, rather than firing it separately in the success callback. That way the event only goes out after the store is updated. A failed cancel short-circuits to `Single.just(false)`, and the refresh's result maps to true. If the refresh itself errors, that probably goes through `execute`'s error path, which still needs a look. The test should cancel the only flight of "CF1234" and assert both that the screen finishes and that `getMyBookingByPNR("CF1234")` is null afterwards.